HomeFm carries dead code. initView builds two lists of sample chart numbers (gsData and dyData) that nothing ever reads. onViewClicked fetches the user's login status into a local variable that is never used. These clutter the fragment and draw lint warnings. Remove them without changing how the home screen behaves.

In initView, HomeFm fills gsData with eight values starting at 40 and stepping up by 5. It fills dyData with eight values starting at 160 and stepping down by 5. It then calls initChart and setChart without passing either list, so both are leftovers. In onViewClicked, the local `status` holds LoginUtils.getIntent(getContext()).getUser().isLogin(), but the switch never reads it. The method comment says medical order, order and appointment go through getLoginStatus first, so login gating apparently lives there instead. The lookup should have no side effects, though I'll confirm that before dropping the call. Deleting both is simpler and clearer than wiring the lists into the chart, since setChart already supplies its own data.

The same cleanup pass covers neighbouring classes: an unused token map in MainActivity, redundant casts and boxing, `? true : false` ternaries in MyApp, and unused locals in ConversationAct. No behaviour should change. A quick check is that the home chart still renders the same and that each clicked entry still routes as before.